In the order details goods list, the status label for "已发货" (shipped) and "已完成" (completed) items sometimes appears in the wrong text colour. It seems to take the colour a different status used earlier, especially after scrolling, since rows are reused. Shipped and completed items should always show the label's normal colour, whatever status a recycled row showed before, so the list looks consistent and the status is not misleading.

In the item binding, the status TextView from the holder gets its text per status in a switch. Cases 2 and 3 set "已发货" and "已完成" and then handle the fake-code layout and coupon rules based on fullReductionAmount and the public code. They never touch the text colour. Since the holder's views are reused, a colour set on this TextView while binding a row with another status stays when the row is rebound as shipped or completed. I expect other branches set a custom colour, but I still need to check which ones before relying on that.

I want cases 2 and 3 to restore the label's default styling, not hard-code a colour that could drift from the layout or theme. So I capture the TextView's ColorStateList with getTextColors() the first time any row binds, keep it in an adapter field, and apply it in those two branches. Capturing it once, on the first bind, matters: a later capture could read a colour another status already applied. This works only if the first bound view has not been recoloured yet, which holds because nothing changes the colour before that capture. The rest of the switch stays the same. A test should bind a row with a coloured status, rebind the same view as status 2 and as status 3, and check that the label colour matches the layout default.